On the reward ad screen, the reward is sometimes never granted. This happens when the countdown tick that would land exactly on zero remaining reward seconds is skipped or arrives late. The reward must be granted whenever the remaining time reaches or passes zero. Timer cancellation also needs to behave reliably when it is called from more than one thread.

The tick handler computes rewardLeftSeconds as rewardDuration minus the elapsed whole seconds, which it derives from videoLengthMs and remainingSeconds. It shows the "再观看 … 秒可获得奖励" tip while the value is positive. It calls grantReward() only when the value is exactly 0. Ticks can be dropped or arrive late, so the value can jump from positive straight to negative, and then the reward is never granted. I'll turn the exact-zero check into a plain else, so any non-positive value grants. That probably means grantReward() gets called on every later tick, so it needs a look to confirm it already guards against granting twice. If it doesn't, it needs that guard.

cancelProgressTimer() checks progressTimer for null and then nulls it. It can probably race with the timer's own callback thread, which could cancel twice or leave a stale reference behind. Making it synchronized is the smallest fix. startProgressTimer probably needs the same lock to actually serialize, so I'll check it. A test should skip the zero tick and assert that the reward is granted exactly once.